The invited-friend row in the friends list is still built on older accessors: the diplomacy rank lookup, the numbered nick and points fields, and the stylized-number and plain-string helpers. Other sections now use the current API. This row should match them, so that it keeps working and formats points the same way.

Today the binder casts the item to BkInvitedFriend. It reads rank through alliance.diplomacy.rankOf, takes the title from friendNick2, and builds the subtitle with localizer.getString over getStylizedNumber(friendPoints2). Sibling sections such as the rankings and rank-points rows are moving from getStylizedNumber to formatNumberWithSeparator with a toLong conversion. So this cell should do the same, giving one number style across lists. I'll move it to statusFor, friendNick, friendPoints.toLong() and getFormattedStringFromContext, keeping StringIds.Bv and the m6 image. I'm not keeping a local wrapper around the old names, because the other sections call the new API directly.

Still to check: friendPoints is probably an Int, hence toLong. statusFor should return something the later icon logic can switch on the way it did with rankOf. A test should bind a friend with a four-digit point count and check that the subtitle uses the separator, and that the title shows the nick.